When an NPM observer removes itself from inside its own onNpmInfo callback, dispatch in NpmManager breaks. Iterating over the live observer list while it is being modified can end the loop early, so other observers interested in the same URL may not be notified. Observers should be able to add or remove observers from a callback, and every focused observer should still get the current record.

Right now NpmManager hands out an NpmInfo by looping directly over `observers` inside a `synchronized (NpmManager.class)` block. The lock does not help here because the change comes from the same thread, through the observer's own callback. If an observer calls `removeObserver(this)` from `onNpmInfo`, the list is modified while it is being iterated. Depending on the list type, that either throws or skips the next element, so other observers probably miss the record. I will iterate over a snapshot, `new ArrayList<>(observers)`. Every focused observer registered when dispatch begins is then called once, and the callback can change the real list freely. Making the field a copy-on-write list would also work, but I would have to check every place that writes to it. A snapshot at the single dispatch site is smaller. An observer added during a callback only sees later records.

In the existing NPM test I register two observers that both focus on "device_regist" and each remove themselves from the callback. After the request I wait until both have recorded a URL. Before this fix, only one would reach that point. `HttpClientAccess.rebuildClient` must now also call `HttpClient.getClient()` so that the client is rebuilt right away. That probably ensures the NPM setup is ready before observers are attached.